The skill rating breakup on a user's sport profile can show wrong or missing counts. The bar levels are matched to each skill level, but the counts under each bar follow the order the list arrives in. If the server sends the entries unsorted, or leaves a skill out, counts land under the wrong level or drop to zero. Each count should always match its own skill level, whatever the list order.

In `UserProfileMySportRatingBreakup` the bar levels already find their entry by skill value; for example, the professional bar uses `skillBreakUpGraph?.firstOrNull { it.skill == 5 }?.percentage ?: 0`. The count labels below the bars work differently. They read `getOrNull(0)` through `getOrNull(4)` and assume index 0 is beginner and index 4 is professional. The existing comment admits this. An unsorted list puts the counts under the wrong bars. A list missing a middle skill moves every later count one slot up, so the counts beside a bar can come from a different skill than its level. That comes from this inconsistency and the list order together, not from the server alone.

I'll make the counts use the same lookup as the levels: beginner is skill 1, amateur 2, intermediate 3, advanced 4, professional 5, each through `firstOrNull { it.skill == n }?.count ?: 0`. I'll replace the comment so it says order no longer matters and a missing skill shows 0. I could sort the list by skill first, but that still breaks when a skill is missing, and it would leave two different lookup methods side by side. A null list still shows 0 everywhere, as before. If the same skill appears twice, the first entry wins, the same rule the levels use. A test should pass a shuffled list and a list missing one skill, then check that each count label matches the entry with its skill value and that the missing one shows 0.